Scene export breaks on non-Windows systems. The plant library's export directory is derived by splitting the scene file name on backslashes, so forward-slash paths give the wrong directory. Also, if loading produces no classes, scene generation should stop cleanly instead of failing afterwards.

Right now createPlantLib builds a jeeb Filename from sceneFilename with '\\' as the separator and takes path() as pathExport. On Linux or macOS, or with any path written with forward slashes, that split finds no separator, so the export directory comes out wrong, probably empty or mangled. Rather than guessing the separator, I'll ask java.io.File for the parent of the absolute file. That handles the platform separator and relative names, and the Filename import can go. One edge case: a bare file name with no directory now resolves against the working directory instead of giving nothing.

In MakeScene, load may leave spClassesMaker null, for example when the input can't be read. In that case createPlantLib and generateSceneFile would probably fail, so I'll return early. A test should check that pathExport is the scene file's directory for a forward-slash path, and that a failed load writes no scene file.